When a HintsConstruction is parsed, its nested messages (the two Timestamp fields and the HintsScheme) ignore the caller's choice about keeping unknown fields and the caller's size limit. They are parsed with only strictMode and depth. Nested messages should honour the same unknown-field and size settings as the outer parse, so that behaviour and limits are the same at every level of the message.

Right now each nested field in the codec's parse method narrows the input limit to startPos + messageLength. It then calls the nested PROTOBUF.parse with only input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize in scope, but the nested calls never pass them on. A timestamp or HintsScheme inside a HintsConstruction is therefore parsed under whatever defaults the shorter overload uses, not the caller's settings. Unknown fields may be kept or dropped unlike at the top level, and a size bound may not apply below the first level.

The fix is to call the five-argument overload at all three sites, passing parseUnknownFields and maxSize through unchanged and keeping maxDepth - 1. I am not deriving a smaller maxSize from messageLength, because the narrowed limit already bounds the bytes. The same forwarding has to happen in the other generated codecs that parse nested messages, such as the StateChanges, CongestionLevelStarts and HintsKeySet codecs. The underflow and overflow position checks stay as they are. A test should parse a HintsConstruction whose nested HintsScheme carries an unknown field, check that the field is kept or rejected exactly as at the outer level, and check that maxSize applies to the nested parse.